The Robolectric screen tests for movie details, home, search, tag playlist and sign-in each open a fresh activity whenever they host a screen, and nothing closes those activities afterwards. Activities and their Compose trees from earlier tests can stay alive and keep running, which makes later tests in the same run fragile. Every activity a test opens should be shut down when that test finishes.

Right now MovieDetailsScreenTest builds its host with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() in setUp and then calls setContent on it. Nothing keeps a reference to that controller, so the activity is never paused or destroyed. Its composition and any running effects probably outlive the test and can still get looper time in later tests. HomeScreenTest, the shared host helpers and the sign-in graph host all follow the same pattern. I'll have ComposeTreeUtil, which already finds compose roots, also start activities through a single startActivity call. That way it can record each controller, and endActivities can walk back through them later and tear each one down. I'm doing this in one helper rather than adding per-test bookkeeping, because host() and show() create activities in several places, and some tests create more than one.

In this file that means switching the activity creation over to the new helper, adding an @After that calls ComposeTreeUtil.endActivities(), and dropping the Robolectric import. Every other class that hosts screens needs the same teardown, including ones that only go through host(). endActivities has to cope with a test that opened no activity, and with a second call after everything is already gone. The existing assertions in MovieDetailsScreenTest should keep passing. A useful check is running the suite in one JVM and confirming that results don't depend on test order.